A fake splash view that records what the start-up flow asks of it exists only as a private class inside the start-flow tests. New tests for the splash-init logic need the same recorder, and copying it would let the two copies drift apart. It should be shared across the test suite.

Right now StartFlowTest declares a private nested RecordingView that implements SplashView. Each callback appends a short string to a calls list: "permission $v", "splash", "hint", "login", "game". I want to test ISplashInit directly, attaching a view and checking that permission states turn into "splash" then "hint". That test sits in the initialize package, so it cannot reach a private class nested in StartFlowTest. Duplicating the recorder there would work, but the recorded strings would then have to be kept in sync by hand.

So I'm moving RecordingView, unchanged except that it is no longer private, into the shared test helper file in the com.teltavio.jysgd package. That file already holds waitUntil and idleFor, and it needs a SplashView import. In StartFlowTest I delete the nested class and import the shared one. How StartFlowTest uses it stays the same. I keep the string format exactly as it is, since existing assertions compare against it.